The annotation base class no longer matches the layout, services, drag-listener and coordinates APIs the rest of the chart code now uses. Axis listener registration, layout params, the "attached to services" check, the drag callbacks and the surface-bounds field all use older names and types. The result is that annotations do not build or wire up against the current code. Shape controllers also sit on a separate base and reach their annotation through untyped casts. I want annotations to work on the unified layout group and the current service, drag and coordinate names, with the same behaviour as before. I also want shape handlers to share the annotation renderer base and have typed access to their annotation.

BaseAnnotation currently reads `services.attached` as a field in many places: the visibility callback, the X and Y axis id callbacks, the layer-change callback, `findXAxis`/`findYAxis`, `isShowing()` and the update path. It registers service entries through `services.map`. It casts an axis's `getLayoutStrategy()` to `AxisListenerHolder` to move itself between listener lists, and it builds its layout params from `LayoutContainer.LayoutParams`. It also calls `onDragStarted`/`onDrag`/`onDragEnded` on the drag listener, and reads `surfaceBounds` from `AnnotationCoordinates`. Those names no longer match the layout group, services, listener and coordinates types elsewhere, so this class has to follow them.

Most of the work is a mechanical rename, but each piece needs care. The services object now exposes the attached state through `isShowing()` and the map as `serviceMap`. I am switching every read to the method rather than keeping a field, so BaseAnnotation's own `isShowing()` simply delegates. I still need to check that the services' `isShowing()` really means "attached to services" and not something broader like view visibility. If it differs, the early returns in `findXAxis`/`findYAxis` and the update path would change when they bail out. The axis listener holder and the layout container both become `BaseLayoutGroup`. The `listeners` field and `LayoutParams` are used exactly as before, and `addIfAbsent` still guards against double registration when the same id is set twice. `setDataListener`/`setCallback` take `ValueHolder<ChartModel>`, which only changes the signature, not the axis lookup.

The structural part is the renderer. `AnnotationRenderer` currently extends a raw `ConnectionState`, so its `owner` is effectively untyped and shape handlers sit on a different `BaseController` with an `annotation` field. I am making `ConnectionState` generic over the annotation type and having `AnnotationRenderer<T>` extend `ConnectionState<T>`. The line and anchored shape handlers can then extend `BaseAnnotation.AnnotationRenderer<T>` and read `owner`. The base holds `owner`, declares the abstract `updateLayoutParams(coordinates, BaseLayoutGroup.LayoutParams)`, and implements `draw` as "update params, then set them on the owner". That matches what the handlers already override. I prefer this to keeping two parallel controller bases, because the code already shows both doing the same job. The existing cast `((BaseAnnotation)this.owner)` in the hit test stays valid; it just becomes redundant.

Edge cases: the casts of `getLayoutStrategy()` to `BaseLayoutGroup` will throw if an axis uses a strategy that is not a group. That is the same risk the old `AxisListenerHolder` cast had, but I should confirm every X and Y axis strategy now extends `BaseLayoutGroup`. Null old or new axes are still skipped by the existing null checks. The clip in drawing and the hit-test offset both move to `annotationsSurfaceBounds`. `computeBounds` must write the same field that those two read, otherwise clipping and handle hits would use stale bounds.

Other places must change with this. `PointDragListener` implementations need the `onStart`/`onMove`/`onEnd` names. Every subclass handler moves from `BaseController` and `annotation` to `AnnotationRenderer` and `owner`, and its `updateLayoutParams` takes the group's `LayoutParams`. Anything still importing `AxisListenerHolder`, `LayoutContainer`, `AnnotationLayout` or `ValueListener` has to follow.

Tests should pin down several behaviours. Changing the X or Y axis id while shown on the matching axis layer moves the annotation from the old group's listeners to the new one exactly once, and does nothing to the listeners while not shown. `findXAxis`/`findYAxis` return null before attachment. Drag start, move and end reach the listener under the new names in that order. Drawing with `clipToBounds` clips to `annotationsSurfaceBounds`. `hitTest` offsets handle tests by the left and top of those bounds and returns the body result when no handle is hit.